On each appliance row, the plus and minus buttons seem to work the wrong way round: tapping plus changes the quantity as minus should, and the reverse. Plus should raise the row's quantity and minus should lower it, so users can adjust loads as expected.

When the row is bound, plusButton gets an ApplianceClickListener with code 0, minusButton gets code 1, and deleteImage gets code 2. The listener presumably switches on that code, and its switch still needs a look. The symptom suggests that 0 is the decrement branch and 1 is the increment branch, so the two buttons are simply wired to each other's actions. I can fix this either by swapping the codes where the buttons are bound or by redefining what 0 and 1 mean inside the listener. Swapping at the binding is the smaller, local change. Redefining the codes would silently affect anything else that builds the listener with those numbers, so I should check for other callers first.

Delete keeps code 2. LoadTextWatcher also takes 0 and 1, but it is a separate class and stays as it is. Whatever the listener does when minus would take the quantity below its lower bound stays inside the listener and is unaffected. A test should tap plus on a specific row and check that its quantity field goes up by one, then tap minus and check that it comes back down. The test should target a particular row, since each row has buttons with the same ids.